In Ground's drag-release and move-handling code, a Direction value is called "controller" all the way through. That covers the local variable for the drag's direction, the parameters of tryMove and findMoveTarget, and the argument posted with GAME_MOVE_STARTED. PairedComponent does the same thing with its fields: the Walker is named "sprite" and its Direction is named "controller". The names hide what the values are and make the move logic harder to read and review. Everything that is a direction should be named as a direction, and the walker should be named as a walker. Behaviour must not change.

When a drag ends (isUp or isCancelled), the handler takes the drag selection's Direction and stores it in a local called controller. If that value is Direction.NONE, the release is treated as a tap and onShakeEnd is called. Otherwise, if the dragged tile is moving, the handler finds its cell and passes the value to tryMove. tryMove passes it on to findMoveTarget and posts it with GAME_MOVE_STARTED. findMoveTarget asserts it is not NONE and switches on it to get di and dj. Further down, queued PairedComponent actions are replayed through move.sprite and move.controller. None of this logic is wrong. The only problem is naming: "controller" suggests an input or controller object, not a direction.

The fix is a pure rename. I'm going with "direction" because it matches the Direction type and the getDirection call that supplies the value. I'm not changing any signatures or types, only names. On the PairedComponent side, the fields become walker and direction, and so do the constructor parameters. The class comment also needs its "controller" wording updated. Because those public fields are renamed, the replay loop in Ground has to read move.walker and move.direction. Otherwise it won't compile.

The part that needs care is keeping behaviour exactly the same. The NONE check, the assert messages, the event posted, and the order of calls all stay as they are. Since PairedComponent's fields are public final, any other code that reads .sprite or .controller on it will break. I need to search the project for those uses, and for any code that builds PairedComponent with named expectations, and update them as well. Subclasses of Ground that override tryMove or findMoveTarget will keep working, because parameter names don't affect overriding. Their parameter names may still be worth renaming for consistency.

No new test is strictly needed for a rename. The useful check is that existing move tests still pass. Those tests should cover a tap release ending the shake, a directional release moving the walker and posting GAME_MOVE_STARTED with the same Direction, and a queued PairedComponent replaying its walker in its stored direction.